The Sudoku text interface carries small bits of noise: a condition wrapped in redundant parentheses, and a Gams path lookup that sets up and reassigns a throwaway string before returning it. Tidy these spots so the code reads plainly, with behaviour kept exactly as it is.

In the row-input loop of SudokuTUI, the check for a word containing "q" has a doubled pair of parentheses. It prints "Abbruch" and breaks out of only that row. In searchGams, a local gamscommand starts as an empty string, gets overwritten with the absolute path of the first input word, and is then returned. Neither spot is wrong, but both add clutter. I drop the extra parentheses and have searchGams return new File(inp[0]).getAbsolutePath() directly. The message, the getinput call and the use of inp[0] stay the same, so an empty or relative entry resolves exactly as before.

This fits the same cleanup in the GUI class and the solver, where locals are assigned twice or never used and there is a redundant extends Object. No behaviour changes, so any test of the quit handling and the path resolution only needs to keep passing.